A major tick and a major grid line are meant to sit at the same place on an axis, but the chart and the axis renderer each work out those positions separately. That invites drift whenever one copy changes. Removing a list item by value also reaches listeners twice, once by index and once by object, so some handlers must quietly ignore the second report. Both should come from one source.

Right now SfChart's drawGridLines copies axis.tickPositions into a list. If that list is empty, it falls back to the position of every label in mVisibleLabels. CartesianAxisElementRenderer repeats the same rule word for word to draw major ticks. I will move the rule into ChartAxis, which owns both tickPositions and mVisibleLabels, and have both drawers call it. The alternative is to keep the copies and add a comment saying they must match, but that is weaker. Category axes, which fill tickPositions, and other axes, which fall back to the labels, should behave exactly as they do today. A test should pin down that grid lines and ticks land on the same points for both kinds of axis.

ObservableArrayList.remove(Object) currently calls onRemoveIndex and then onRemoveObject. I will report only the index and give onRemoveObject an empty default in the listener interface. That lets SfChart's empty override go. Other listeners that implement onRemoveObject still need a look, because they will no longer be called. I am also dropping SfChart.setColorModel. Its callers probably need checking before it goes.